The code is cluttered with explicit casts that the compiler and IDE flag as redundant. Examples are the casts on findViewById results in the mine-clearance screen and the casts on adapter items in other activities. We want these casts gone so the code reads cleanly and the warnings stop. Behaviour should stay the same.

In initViews, every findViewById result gets cast before it is assigned: to GridLayout for mineZone, to TextView for totalView, leftCountView and endView, and to ImageButton for faceButton. findViewById is generic on current AndroidX and API levels, so the target type is inferred from the field it is assigned to, and these casts do nothing except raise lint warnings. I'll drop them here and leave the rest of the method alone, including the typeface setup and the listener wiring.

The same cleanup applies in other activities. The ViewGroup cast passed to showBanners can go, along with the ViewGroup import it leaves unused. The BjModel cast on adapter.getItem and the Game casts on adapter.getData() can also go, but only where the adapters' generic types already supply those types, so each adapter's declaration needs a check. Nothing at runtime changes. Compiling is the real test, and a quick launch of each screen confirms the views still bind.